The generated message classes in the spicerack proto package, including the recording-recovery request, are written against a set of types in a package called `unnamed` (`TraceEvent`, `ByteSequence`, `ItemList`, `ParseFailure` and so on). These do not match the protobuf-lite runtime the project actually builds against, so the classes cannot compile or be parsed and serialized by normal protobuf tooling. Each message should instead sit on the standard protobuf-lite runtime, keeping its public API the same apart from those types: the same fields, accessors, `parseFrom`/`parseDelimitedFrom` overloads and `parser()`.

Right now `SpicerackData$RecoverRecordingsRequest` extends `TraceEvent` and pulls every supporting type from `unnamed`. It uses `ItemList` for the repeated `recording_id` field, `ByteSequence` for byte views, `InputReader` and `ExtensionRegistry` in the `parseFrom` overloads, `ParseFailure` as the checked exception, `MessageParser`/`DefaultParser` for the cached `PARSER`, `MethodToInvoke` in `dynamicMethod`, and `ListUtil.addAll` for bulk adds. The method shapes already follow the protobuf-lite pattern: `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy`, `isModifiable`, `dynamicMethod` switching on `method.ordinal()`, and double-checked parser creation. Only the names point nowhere useful. That is why I map each type onto its real counterpart instead of redesigning anything.

The mapping I settle on is this. `TraceEvent` becomes `GeneratedMessageLite`, parameterised with the message type and `SpicerackData$RecoverRecordingsRequest$Builder`. `ByteSequence` becomes `ByteString`, `ItemList` becomes `Internal.ProtobufList`, and `ExtensionRegistry` becomes `ExtensionRegistryLite`. `InputReader` becomes `CodedInputStream`, `ParseFailure` becomes `InvalidProtocolBufferException`, and `MessageParser` becomes `Parser`. `DefaultParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`, and `ListUtil.addAll` becomes `AbstractMessageLite.addAll`. The static helper calls that named `TraceEvent` explicitly (`registerDefaultInstance`, every `parseFrom`, `parseDelimitedFrom`, `mutableCopy`) switch to `GeneratedMessageLite`. Calls that already reach it through inheritance, like `emptyProtobufList`, can stay as they are.

I could add wrapper types or aliases under `unnamed` that forward to protobuf. That would only add a layer that every other generated class would have to keep in step with. Subclassing `GeneratedMessageLite` directly is also what makes `dynamicMethod` a real override, since the runtime dispatches through it. The sibling messages get the same treatment. `UpdateProfileInterestsRequest`, `EditSettingsRequest` and `RecordingStatusEnum` move to the same base class and types. One of them also has to switch from `isMutable()` to `isModifiable()`. In `EditSettingsRequest` the `MessageBuilder` type and the field-level parser type change as well. The remaining classes in the package need the same sweep, and I should check every one of them.

A few details need care. The import block ends up naming `GeneratedMessageLite` more than once. Java accepts repeated identical single-type imports, so this is harmless, though it could be tidied later. The generic parameters on the base class require the `$Builder` class for each message to exist and to extend `GeneratedMessageLite.Builder` with matching type arguments, and I still need to confirm that. The `(String)` cast in `getRecordingIdBytes` and the raw `Iterable` and `Parser` types stay raw. That is fine for compiling but produces unchecked warnings. `ensureRecordingIdIsMutable` must keep copying only when `isModifiable()` is false, because the default list from `emptyProtobufList()` is shared and immutable.

Callers are affected too. Anything that caught `ParseFailure` or passed `ByteSequence`, `InputReader` or `ExtensionRegistry` into these `parseFrom` overloads now has to use the protobuf types. I need to search for those call sites across the project, and they probably live in the client code that talks to the recording service.

For tests, I want a round trip first: build a request with several recording ids, serialize it, then parse it back through the `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer` overloads and compare. `parseDelimitedFrom` should read back a delimited write. `parser()` should return the same instance on repeated calls. `getRecordingIdBytes` should equal the UTF-8 encoding of the stored string. Malformed input should surface as `InvalidProtocolBufferException`. Finally, adding to a fresh instance must not mutate the shared default instance's list.